The group-management test suite checks the "a group needs a name" rule in a separate test, `aGroupNeedsAName`. That test builds the group name screen directly from a bare intent, not from the screen the group list actually opens. So it proves the name screen rejects blank input on its own, but not that a doctor adding or renaming a group through the real flow gets stopped. The blank-name refusal should be checked inside the real add and rename journeys, with the screen staying open and the "not empty" tip shown.

Today `aGroupNeedsAName` launches `CustomGroupNameActivity_` with a plain `Intent` built from `RuntimeEnvironment.getApplication()`. It types three spaces into `etName`, taps `btnNavRight`, and asserts that the screen is not finishing and that the latest toast is `tip_info_not_empty`. Separately, the `enterName` helper picks up the intent that the group list really started for a result and opens the name screen from it. It types the wanted name, taps the right nav button and feeds the result back to the list. The validation and the real flow never meet.

The gap matters because the name screen may behave differently when opened with the list's intent, for example with a prefilled name when renaming. A standalone launch proves nothing about what the doctor hits. The simplest fix is to fold the blank check into `enterName`, since every add and rename in the suite already goes through it. Before typing the real name, the helper enters whitespace, taps confirm, and asserts the screen stays open with the not-empty toast. Only then does it proceed. This way the rule is exercised on every path that reaches the name screen, not once in isolation. A new dedicated test that replays the list flow would only duplicate the helper.

One thing to check is that typing the real name after a refused attempt still finishes the screen with the right result. The helper's existing `receiveResult` call and the later list assertions cover that. I should also be sure the toast read is the one from this screen, not a leftover. The blank attempt comes immediately before the assertion, so the latest toast should be it.

With the standalone test gone, the `RuntimeEnvironment` import goes, while `Intent` may still be used elsewhere and needs a look. The class Javadoc should mention that a blank name is refused, and the helper's comment should say so too. The resulting tests pin down that blank or whitespace names are rejected in both the add and rename paths.